The scanner config parsing still relies on the `jsonpath.RawJson` helper to capture raw JSON strategy objects and params. That dependency should go so raw capture uses the app's own JSON handling. `ScannerConfiguration`'s constructor and strategy list should also stop being public API, since only internal code needs them.

Right now the parser reads a JSON array from an okio `Buffer`. For each object it calls `readSlug` to peek at the slug, then calls `RawJson.read(reader)` to copy the whole object, slug included, into the map as a string. `ScannerHandling` does the same for a `params` value, but only when that value is a `BEGIN_OBJECT`. Other types are skipped, so the entry stays "". I'm replacing both calls with `RawJsonAdapter().fromJson(reader).toJsonString()` from `app.json`. The lookahead contract stays the same: `readSlug` must not consume anything, or the captured object loses its slug. One thing to check is what `fromJson` returns on null input. The `BEGIN_OBJECT` guard covers `params`, and array elements that aren't objects probably come back with a null slug and get skipped.

At the same time I'm making the constructor and `strategies` internal. That means checking for any callers outside the module. Tests should pin two things: the captured string for a strategy still contains the slug and every field, and a non-object `params` still gives "".